The screen tests click views without first checking that those views can actually be seen. A Retry button could stay visible after the plans load. A plan card or Subscribe button could have no height on a small screen. Either way, the tests would still pass. The tests should check that Retry goes away once loading succeeds, and that the views they tap have room before they tap them.

Right now ProSubscriptionActivityTest checks that the plans loaded by looking for the price text and for visible subscription info and plan cards. It says nothing about catalogRetryButton. A layout that left Retry on screen next to loaded plans would still pass. In the checkout test, clicking yearlyPlanCard calls performClick, which works even on a view that has zero height because it was squeezed off a small screen. So the clicks prove only the wiring, not that a user could reach the view.

I'm adding two checks. After the catalog loads, catalogRetryButton must not be shown. I use isShown rather than a visibility check, because a hidden parent also counts as not shown. Before the yearly card is tapped, both yearlyPlanCard and subscribeButton must have a height above zero, on the assumption that the content scrolls. I'm not checking for a full on-screen position; a nonzero height is the cheap signal that layout gave the view room. The same kind of pre-click height check, and the same Retry check for the statistics report, belong in the other screen tests too.